When a player is loaded for an account that has no player id stored yet, the server names the player, but the broker throws that id away. The account stays unlinked, so later requests that need the account's own player id keep failing or re-resolving. The loaded player should be remembered as the account's player. Player-load callers also need a simple way to lock and unlock agents from outside an instance.

The player load today takes the player agent's lock, resolves the request through resolvePlayerId, and returns whatever session.loadPlayerHolder gives back, then releases the lock. If the resolved Account2 has no currentPlayerId, the holder the server returns still carries the account's external_player_id, but nothing stores it. I want to keep the resolved value in a local. When currentPlayerId() is null and the holder has at least one row, I hand row 0's external_player_id to accountAgent.storePlayerId along with the resolved context and account. An empty holder stores nothing. An account that already has an id is left as it is, so loading another player by id never overwrites it. This runs inside the existing try, so the lock is still held and still released in finally.

Separately, player-load code calls lock helpers by the names beginUse and endUse. I'll add static versions that lock and unlock each agent's requiredAgents, the same way acquireAgent does. That assumes lockAgents and unlockAgents can be called statically, which I still need to check. A test should load a player for a fresh account and confirm the id is stored, then confirm that a later load does not replace it.